In LayoutFactory, two local variables have misleading names. The layout params for the keyboard tabs strip are spelled "eypboardTabsParams", which is a typo. In the tab item cell, the params built for the RelativeLayout container are called "tabItemTextViewParams", so they look as if they belong to a TextView. Please give both clear, accurate names so the layout code is easier to read and maintain. Behavior must not change.

In the keyboard tabs setup, a LinearLayout.LayoutParams with WRAP_CONTENT width and a 40dip height is stored in a local named eypboardTabsParams. Later it is passed to keyboardTabs.setLayoutParams. The name is just a misspelling of keyboardTabsParams, and I fix it at both places it is used. In the tab item builder, a plain ViewGroup.LayoutParams of 60 by 40 dip is named tabItemTextViewParams, yet it is applied to tabItemRelativeLayout. Anyone reading the nearby ImageView and TextView code could think these params are meant for the text view. Renaming it to tabItemRelativeLayoutParams ties it to the view it actually sizes.

Both variables are locals inside their methods, so nothing else in the project can refer to them. I only have to update the declaration and its single use in each case. I am not changing the params types, sizes, view IDs, padding or the comment about plain ViewGroup.LayoutParams. That keeps this a pure rename with the same layout and behavior. It needs no new test. Building the project and checking that the keyboard tabs and tab cells look the same as before is enough to confirm it.